The deleted-product card, along with the other composables that draw icons, still renders its icon through the old `unnamed.Icon` helper. It picks its image through `CardBrandHolder.Builder.INSTANCE`. Icon drawing and icon selection should go through the shared compose utilities and the `PromIcons` design-system icon set, so that these screens use one consistent, supported icon path.

Right now `DeletedProductInfoComposable` lays out a row and then calls `Icon.render` with `ImageKt.getIcon(CardBrandHolder.Builder.INSTANCE)`. It tints the icon with `theme.getLocalShapes(...).getIconColors().getTint()` and passes the flags 48 and 4. The selector holder is an unclear type that has nothing to do with the icon set. The render entry point also differs from file to file: `render`, `a`, `icon` and `draw` all appear. Sibling composables such as SEO tags, multi-search, unpaid order, video preview, delivery header and the listing top bar need the same treatment, and probably more files do too.

I will swap only the two pieces involved. The draw call becomes `ComposeJvm.Icon_ww6aTOc`, which the row code already uses via `ComposeJvm` for updaters. The size argument becomes `PromIcons.Medium.INSTANCE`. Every other argument stays exactly as it is: the null content description and modifier, the tint, the composer, 48, and the default mask 4. Because of that, the layout should not shift. The `unnamed.Icon` import goes away and a `PromIcons` import comes in. A screenshot or UI test should confirm that the card still shows the icon at medium size, with the theme tint, before the spacer and title.